The Robolectric end-to-end tests each carry their own private copies of the same helpers. The session tests, the results tests and the home tests each re-implement things like reading all rows of a Realm model, getting the preference manager, signing in and opening the nearest outlet until its scene types appear, adding a scene through the type and sub-type dialog and the camera, and pointing the app at a closed port to simulate an unreachable server. These copies drift and clutter the tests. I want one shared set of these steps that every test file uses, so the tests read as behaviour and stay consistent.

The session test class has its own helpers at the bottom. `prefs()` wraps `PreferenceManager.getInstance` on the Robolectric application. `openSession()` signs in, opens the outlet at position 0 of `OutletListingFragment`, and waits until "Cooler" appears in the screen's texts. `addScene` advances the clock 700 ms past the screen's double-tap guard, taps the scene type, picks the sub type from the latest dialog if one is given, then captures. A static `rows` copies all Realm rows of a model into an `ArrayList`. The unreachable-server test binds a `ServerSocket` on port 0, closes it, and sets `ired.server.url` to localhost on that port. The results test and the home test have their own versions of several of these steps: rows, the outlet opening, preferences, tab lookup and the closed-port trick.

The cause is duplication in the test files. `AppRun` is already the shared driver, with `signIn`, `openOutlet`, `waitFor`, `clickText`, `capture`, `advance` and `idle`. So these steps belong there as public statics: `openSession(Activity home)`, `addScene`, `rows`, `prefs`, `serverUnreachable` and `tab`. I make `openSession` take the home activity instead of signing in itself, because two session tests already hold `home`. One needs it to switch to the check-in tab, and the other reopens a session after finishing an empty one. Callers that just want a session write `AppRun.openSession(AppRun.signIn())`. This also removes the inline open-and-wait code in those two tests, which repeated the helper body exactly.

I could have used a base test class with these helpers instead. But the test classes already call `AppRun` statically, and a base class would mix up each class's `@Before` setup. A static utility keeps the calls explicit. I keep the helpers that only the session test uses in that class: `deleteScene`, `sceneRow`, `sceneList`, `pictures`, `images`, `countRestarts` and `layOut`. `images` still queries Realm directly, so the `Realm`, `ArrayList` and `List` imports stay. The imports for `PreferenceManager`, `RuntimeEnvironment`, `ServerSocket` and `RealmModel` are no longer needed here.

I have to keep the behaviour identical. `rows` must still return a detached `ArrayList` copy, because tests index into it after later writes. `addScene` must keep the 700 ms advance before the tap, or the hundred-scene loop trips the guard. The sub-type lookup must stay on `ShadowDialog.getLatestDialog()`'s decor view. `serverUnreachable` must set the same system property the app reads, `ired.server.url`. The unreachable-server test restores something in its try/finally block. Whatever it resets to must still work once the property is set inside `AppRun`, and that needs a look. `AppRun` gains imports for Realm, `PreferenceManager`, `OutletListingFragment` and `ServerSocket` to host the moved code.

Other files change along with this one. `ResultsTest` switches to `AppRun.openSession` and `AppRun.rows`. It drops its Realm, JSON-parsing and URL-encoding imports, which suggests its form-post code moves into a shared `post` in `AppRun` next to `register`. `HomeTest` uses `AppRun.tab` and loses its own `prefs` and `ServerSocket` use. `AppRun` also gets a `waitFor` overload with a time limit, and `signIn` is split so a `logIn` step can stop at the login screen. Those files still need checking so that any local `addScene` or `signIn` wrappers left in `ResultsTest` are consistent with the shared ones.

This is a refactor, so the existing tests are the specification. All session tests should pass with the same assertions. That covers the four seeded scene types, the error toast when the server is unreachable, the two restarts after capture when online, the limit of 100 scenes, and the deletion counts of 3 images dropping to 2. Any change in an assertion's outcome would mean a moved helper behaves differently.